If the login screen is opened, closed, and then opened again, logging in with QQ from the second screen should work through that screen. Right now the login singletons (OpenContext, QQLoginManager, SinaLoginManager) probably keep a reference to the first, already finished activity, so the callback and result go to a dead screen. Each new login screen should become the activity those singletons use.

The login path goes through three static singletons, OpenContext.openContext, QQLoginManager.qqLoginManager and SinaLoginManager.sinaLoginManager, and each holds an `activity` field. My guess is that they are created lazily the first time a LoginActivity asks for them, and that later lookups return the stored instance without updating the activity. If so, a second LoginActivity hands its clicks to managers that are still bound to the finished first one. The login result and any UI updates then go to the wrong screen, and the first activity leaks. I still need to check where each getInstance-style accessor gets its activity. The fix I prefer is to rebind the activity on every request, or when LoginActivity is created. Recreating the singletons would drop any other state they carry.

The test opens a login screen and finishes it, then opens a second one with QQApp installed. It clicks qq_login_btn on the second screen, checks that the QQ nickname shows on that screen, and uses reflection to assert that all three singletons now point at the second activity. The Sina manager needs the same change even though the test only logs in with QQ.